Several ad helpers are named for the opposite of what they do. The check that the ad loaders guard on returns true when ads are suppressed, yet it reads as "can show ad". The conversion used to size banners divides pixels by density, yet it is named as going the other way. Every call site reads backwards. I want names that match the behaviour, with nothing changing at runtime, so the ad gating and sizing code can be trusted at a glance.

In this fragment, loadAd and loadNativeAd both return early when OpenChatApp.canShowAd() is true. That method returns isSlotAllowed(""), which is true when ad_free is set or the timed no-ad window has not expired. So the early return is correct, but the names say the opposite. buildAdSize calls AppUtils.dpToPx on the screen width in pixels, and that helper computes px / density + 0.5, which is a px-to-dp conversion. The log in onBindViewHolder also says "getItemCount", which misleads anyone reading the output.

I rename rather than flip the logic. Inverting the boolean would mean negating every guard, including canShowFullAd and the hasPremium initialiser in ChatFragment, and that risks a real behaviour change. Renaming keeps every condition as it is. So canShowAd becomes isAdSuppressed, isSlotAllowed becomes isSlotSuppressed, and dpToPx becomes pxToDp. The same renames go through OpenChatFragment, ExitConfirmDialog, ChatFragment and the comments that mention them. AdCallbacks overrides isAdAllowed from AdLoader.Delegate, so the interface declaration and any other implementers still need a look when I rename that override. Tests should pin down that pxToDp gives 360 for 720 px at density 2.0, and that the ad loaders still skip loading when ad_free is set.